The submit task for the more-filter popup talks to its owner through an intermediate `FilterSubmitOwner` wrapper reaching into `owner.popup`. The popup no longer exposes that indirection, so confirming filters should hand the controller's conditions straight to the popup's callback again.

Right now `SubmitFilterTask` holds a `FilterSubmitOwner` and goes through `owner.popup.getController()` and `owner.popup.callback(...)`. It builds a map with `filterRelation` set to "AND" and `cond` set to the params from `getCustomFormMoreFilterParams()`, then passes that map plus the same list to the callback. The popup is being reworked. `mController` and `callback` become `internal`, confirm now calls `dismissWith(SubmitFilterTask(this))`, and `getData()` becomes `internal` so `RefreshOnSaveCallback` can call it directly. The wrapper layer has no job left, so the task should take `CustomFormMoreFilterPopup` itself.

I'll import the popup type and read `owner.mController` and `owner.callback` directly. I won't add new public accessors, because `internal` already keeps these visible within the module. The callback signature now uses `Map<String, Any?>` and `List<Map<String, Any?>>`, which matches the nullable `HashMap<String, Any?>` built here. A test should check that the callback gets "AND" and that the same `cond` list appears both in the map and as the second argument. I still need to check whether any other references to `FilterSubmitOwner` remain.